On the scene guide map, tapping a facility's info window opens the wrong details for scenic spots and restaurants. They always show one fixed spot or restaurant, no matter which marker was tapped. Hotels already open the tapped facility. Scenic spots and restaurants should also show the facility the visitor picked, or the guide map misleads them.

In SceneInfoWindowAdapter, the click handler branches on sightMenu.getMark() to decide which dialog to open. The hotel branch calls ScenicSpotDialog.newInstance(3, sightFacility.getId()), so it uses the tapped facility's id. The "scenic" branch passes the literal 128 and the "restaurant" branch passes 322. Those look like ids left over from development. Every scenic or restaurant marker therefore opens the same record. The parkinglot branch also uses sightFacility.getId(), so following that pattern is consistent.

The fix is to pass sightFacility.getId() in the scenic and restaurant branches and keep their type arguments of 1 and 2. I'll also drop the comment that says only hotels pass the facility's own id, since that is already not true of the parkinglot branch. The toilet, shopping and recreation branches stay empty, and I won't touch them here. I should probably check that facility ids from the guide-map data are the same ids ScenicSpotDialog looks up for types 1 and 2. A test should open the guide map for a sight, tap a scenic or restaurant facility, and check that the dialog shows that facility, not a fixed one.